The heatmap request in HeatmapPresenter, like the requests in the other presenters, is wired through methods all named `a`. These names are unclear and do not match the usual reactive API for adding a subscription, applying the header transformer, subscribing, or the listener callbacks. The code is hard to read and probably does not build against the real listener. The heatmap should load, report errors and reach the view through the standard method names.

Right now `loadHeatmap` reads `citycode` from SpUtils and shows loading, then reads `adcode` from SpUtils and the service type from the current user. It chains `disposables.a(...)`, `.a(new RequestHeaderInterceptor(...))` and `.a(new DataRequestListener<HeatmapBean>...)`. The single name `a` stands for three different roles: add to the container, compose the transformer, and subscribe. The listener overrides `a()`, `a(Throwable)` and `a(HeatmapBean)` marked `@Override`. If `DataRequestListener` declares `onCompleted`, `onError` and `onNext`, those overrides match nothing and the file probably fails to compile. I want to check that listener and the type of `disposables` in `BasePresenter`.

I will rename each call to `add`, `compose` and `subscribe`, and the callbacks to `onCompleted`, `onError` and `onNext`. I prefer this to adding `a` shims to the listener or base class, which would keep the unclear names around. The bodies stay as they are: completion calls `view.onSucceed()`, an error calls `view.onError()` and prints the stack trace, and only status 200 passes coverage to the view. FeedBackPresenter, EvaluationPassengerPresenter, DriverAuthPresenter and MainPresenter use the same pattern, so they need the same rename. Tests should pin down four things: status 200 reaches the view, other statuses reach nothing, errors call `onError`, and completion calls `onSucceed`.